Service book registration fails for a user who has no cars. Submitting a VIN sends a request with no body. Through the current client path, OkHttp refuses a POST or PUT without a body, so the call errors before it reaches the server. Entering a valid VIN should register it and tick the VIN step, while the ownership step stays unconfirmed until the dealer confirms it.

Right now ClientAdapter.execute sends every non-GET request through okClient. Only GET goes down the direct OkHttp path, where the request builder calls get(). A Retrofit call declared without @Body gives a Request whose getBody() is null. OkClient then builds an OkHttp request with a null body for POST or PUT, and OkHttp throws. The VIN registration call is probably one of these body-less calls. The direct path would fail the same way, because it wraps request.getBody() in TypedOutputBody unconditionally.

I'll route any non-GET request with a null body through the direct path as well. That path is mine to control, whereas OkClient's internals are not. In the builder, a non-GET request with a body still gets TypedOutputBody, and a null body becomes RequestBody.create(null, new byte[0]). GET still uses get(). A DELETE with no body now also goes out with an empty body, which OkHttp accepts. I'll update the class comment to match.

The test should log in as a seeded user with no cars and open the service book. It should check that a VIN of the wrong length keeps the dialog open. It should then submit a full VIN and assert that the VIN step is checked and the ownership step is not.